If sending a cancel request fails with an exception, the statement's cancel-pending state is never reset. After that, later cancel attempts on the same statement are wrongly treated as already pending. The pending state should clear however the cancel attempt ends, so cancelling keeps working after a failure.

Today sendCancelRequest sets isCancelPending to true under cancelSyncObject. It then checks that the state is not STATE_CLOSED and that connection.implConnection is non-null, and if so it may send a cancel to the server. Only after all of that does it clear isCancelPending, again under the lock. The comment there says the flag is cleared "on the normal path". So if anything inside that block throws, whether from the server call or some runtime failure, the clearing step is skipped. The flag then stays true for good, and later cancels are probably rejected or ignored as already pending.

I'll wrap the whole conditional cancel block in try and move the clearing into finally, still synchronized on cancelSyncObject. Catching specific exceptions in the body would miss unchecked ones, so finally is the simpler route. The return of supported and any exception from the body are unchanged. A test should force the cancel path to throw, then check that a second cancel is accepted and actually attempted.